When the temporary referendum screen is returned to, it reloads a page using whatever paging state was left from the user's last scroll, so the list can show the wrong page. A pull-down refresh also skips the first page. Coming back and pulling down should both reload from the first page, and paging should continue correctly after that.

Right now onRestart clears temporaryInfoList and then requests whatever pageNo currently is, with the pullType left over from the last action. If the user had scrolled several pages down, returning to the screen fetches only that later page. With a pull-up pullType it is probably appended to the now-empty list. The pull-down handler is wrong in a different way: it sets pullType to 306 and clears itemtemporaryInfoList, but it resets pageNo to 1. The first load uses 0, so a refresh never shows the first page.

I'll make onRestart act like a pull-down: pullType 306 and pageNo 0, with no clear beforehand. Replace mode should then swap the old rows out when the response arrives, which avoids an empty list during the request. I still need to check that the 306 branch in the response handler really replaces the data. The pull-down reset goes to 0, and the field comment gets corrected. A test should check that both paths request page "0" and that a later pull-up requests page 1.